Several host-based test classes each carry their own copy of the same "last message sent to the player" helper, and some also repeat an NPC-spawning helper. This is duplicated boilerplate that drifts over time. The player-side helpers should live in one shared place that every such test can use.

Right now MoneyCommandTest extends HostTestBase and defines a private static last() that reads host.messages() and returns the final entry. PremierBallBonusCommandTest, RivalStartersTest and NpcPresetItemTest carry the identical method. RemoveNpcItemTest and ResetNpcsCommandTest also each have their own spawn helper, and the two differ slightly in their parameters. Rather than pushing these onto HostTestBase, which is probably also used by tests that don't act as a player, I'll add a new abstract PlayerTestBase that extends HostTestBase. It will hold a protected static last(), a spawn(item, x, z, type) helper that empties the hand afterwards and ticks twice, and accessors for the client and its screen.

In this class I only need to switch the superclass, delete the private last() and drop the java.util.List import it used. cachedMoney stays as it is. The spawn callers elsewhere have to move to the four-argument form. No behaviour should change, so the existing assertions on last() remain the check. Each migrated test class just needs to compile and pass as before.